When a user flings horizontally across the list, the row that gets selected or deselected is whichever row sits under the finger when the fling ends. It should be the row where the fling began, so that a diagonal fling doesn't change the wrong item.

In the fling handling, the sign of the horizontal distance `x` picks the action. A positive value calls `callback.deselect` and anything else calls `callback.select`, in both cases only after `callback.isSelectable(view)` passes. The trouble is that both branches find the target with `findChildAt(motionEvent.getRawX(), motionEvent.getRawY())`, and `motionEvent` is the end of the gesture. Vertical drift past the row's edge during the fling therefore lands the action on a neighbouring row, or on no row at all. The comment right above already says the row should come from where the fling started.

The fix is to look up the row from `start.getRawX()` and `start.getRawY()` in both branches. Raw coordinates are still the right choice because `findChildAt` takes screen-relative values. The direction logic and the null and selectable checks stay the same. A test should fling from one row and end over another, and check that only the starting row gets selected or deselected. Another case to cover is a fling that starts outside any child: nothing should happen.